The cache key for work details joins the work ID and user ID with nothing in between, so different pairs can collide. For example, work 1 for user 23 and work 12 for user 3 both give "Work123". One user could then be shown another user's cached work details. Each work/user pair needs its own cache entry.

Right now the request's cacheKey is "Work" + workId + userId, and a blank user ID becomes "". The key is meant to keep users from sharing a cached entry, but plain concatenation is ambiguous whenever the IDs vary in length. The cache mode is FIRST_CACHE_THEN_REQUEST, so a colliding key is worse than a stale read: the callback first fires with the other pair's data and only afterwards with the real response.

The fix is to put a "_" between the work ID and the user ID. With no user the key becomes "Work42_", and "42" with "u7" gives "Work42_u7". This is enough as long as work IDs never contain "_", which is probably true but still worth confirming. Both comments that give example keys must be updated so they match. Old cache entries under the previous keys become unreachable, which is acceptable. A test should check that work 1 for user 23 and work 12 for user 3 produce different keys, and that a blank user gives "Work42_".